The hand-written message builders refer to `GeneratedMessageV3.BuilderParent` by name, both in their parent-taking constructors and in the locals that hold `getParentForChildren()`. That ties them to one shape of the protobuf runtime, and they probably fail to compile against the runtime the project needs. They should build against it without changing how parent change notifications flow.

Today `SettingsMessageBuilder(GeneratedMessageV3.BuilderParent parent)` passes its argument straight to `super`. The lazy field-builder getters for `config` and `extra` store `this.getParentForChildren()` in a local typed as `GeneratedMessageV3.BuilderParent` before handing it to `new SingleFieldBuilderV3(current, parent, clean)`. Every spelled-out use of that nested type ties the builder to one location of the parent interface. `EnvelopeBuilder`, `ItemBuilder`, `SettingsBuilder`, `ResourceBuilder` and `ConfigBuilder` follow the same pattern.

For the locals, I'll use `var`. The value comes straight from `getParentForChildren()` and goes straight into `SingleFieldBuilderV3`, so the compiler can infer whatever type the runtime declares.

The constructor can't use inference. I'll widen its parameter to `Object` and pass it through a shared `ProtoAccess.parent` helper. That keeps the runtime-specific type out of every builder. The alternative, adding overloaded constructors per runtime, would spread the same coupling across each builder.

The cost is that a wrong argument now fails at runtime instead of compile time. So I need to check that the helper's behaviour on a non-parent argument is acceptable. The other constructor work in `SettingsMessageBuilder` stays the same: `tags` still starts as `LazyStringArrayList.EMPTY`.

Some sibling builders also need a raw `(Class)` cast in `ensureFieldAccessorsInitialized`. I should look for the same issue in any builder not yet touched.

A test should pin down one case: a nested builder built with a parent still notifies that parent through `onChanged` after edits made via the `config` and `extra` field builders.